A theme loaded through ThemeContext only answers to the scheme slot names such as dk1, lt1 or accent1. Documents name colors differently: text1, background1, hyperlink in WordprocessingML, and tx1 or bg1 in DrawingML. Those names do not resolve unless a mapping is supplied first, so themed text, backgrounds and links lose their colors. The usual names should work by default. A tinted theme color should also lighten the color it was resolved to.

Today the ThemeContext constructor sets up colors, fillStyles and lineStyles but leaves aliases unset. Until setFontAliases is called, a lookup by a document name like text1 or tx1 has no mapping to reach the scheme slot. I'll give every new context a default table that maps text1/dark1/tx1 to dk1, background1/light1/bg1 to lt1, the "2" variants to dk2 and lt2, hyperlink to hlink and followedHyperlink to folHlink. It stays in force until setFontAliases replaces it. The table is one static map shared by all instances. That is fine only if setFontAliases swaps the reference and never writes into the current map, and I still need to check that.

In the tint branch, x holds the color being adjusted and is set to color only in one path. The lightening math reads its components from color instead of x, so when x differs the tint works on the wrong base. It should read from x. The new ThemePartTest loads a small theme through ThemePart and checks that accent1 resolves to 0xFF4F81BD and text1 to 0xFF000000. That pins down the default mapping.